The ticket validity and BonusPass Flex tests use the device clock for "now". The app itself judges validity against its own clock, which loading the settings moves to the server's time. When those two clocks differ, the tests can flip between passing and failing. They should use the same notion of now as the app, so their results are deterministic.

Today TicketValidityTest and BonusPassFlexTest take `now` from System.currentTimeMillis() and build tickets or passes around it with offsets of an hour or a day. The validity logic probably reads the app's clock through createCalendar(), which the settings load shifts to server time. When that offset is non-zero, the tests measure against one clock and the models against another, so the boundary cases go wrong. That includes the check where the start lands on the last millisecond of the current minute. I will take `now` from createCalendar().timeInMillis in both tests. That is better than clearing the clock offset in the tests, because it exercises the real path. I also need to confirm that createCalendar is importable from the extensions package.

The refund case that sets savLastValid to now - 1 also looks fragile. The sub-minute assertion suggests validity is probably compared at minute granularity, so a one-millisecond gap may round into the same minute as now and read as still valid. I will move it a full minute back, to now - 60_000, so it clearly falls before now. The test should still cover Valid, ValidInFuture, Expired, the minute-boundary start, a refund whose last valid time is later than now, and refunds with no last valid time.